Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden under a bottom sheet or otherwise out of the user's reach. So the tests pass through flows a real user could not complete, for example hearting a product in the search results while the product card still covers them. I want every press in these tests to behave like a real finger on the screen, so it reaches only what is actually on top. The tests should also close any sheet a user would have to dismiss first.

Most presses in the favourites test call `performClick()` on a view found by id or by text: the login buttons, the favourite action button on the card, the hearts in the results, the only-in-stock switch, the sort chip, the search field. `performClick()` just runs the view's listener. It does not care whether the view is covered, off-screen, or sitting behind the sheet the test opened a moment earlier. The same pattern runs through the product details, search, listing and reviews tests. That makes the tests weaker than they look, because a sheet that never closes, or an overlay that eats touches, would go unnoticed.

The clearest case is the favourites flow. The test opens "Молоко 3,2%" from the search results, favourites it from the card, and then hearts "Кефир 2,5%" straight away. With `performClick()` that works even though the card is still open over the results. A user would first have to close the card. The product details test has the same gap: it opens the all-reviews sheet and then presses the second photo in the pager, which the sheet covers.

I want a shared `tap()` extension on View in `AppDriver`, next to `click`, `type` and `tab`. It should deliver a down/up touch at the view's on-screen position through the window, so the press lands on whatever is actually drawn there. I prefer that over adding an "is it covered" assertion before each `performClick()`. A real touch checks reachability and also exercises the touch path itself. A separate visibility check would have to guess at what counts as covering. Because `ListingTest.apply()` chains `.also { AppDriver.idle() }` onto the call, `tap()` has to return something the chain accepts. Returning the view, or Unit, is enough.

With taps in place the tests have to follow the real path. In the favourites test I call `backOnSheet()` from `OrdersDriver` after the server has the first favourite, so the card closes over the results before the kefir heart is tapped. In the product details test I call it after the reviews sheet is checked, before the photo is tapped. The reviews test already uses `backOnSheet()` the same way, so reusing it keeps one idiom for dismissing sheets.

Some targets need a closer look. A switch toggles on a touch up as well as on `performClick()`, so the only-in-stock toggle should still flip both ways. The search `EditText` may take focus on touch before its click listener runs. `openSearch` waits for idle, or for the cancel button, afterwards, so that should still settle, but I'll watch it. `getChildAt(1)` of the `ViewPager` might sit outside the visible area depending on the page offset, and a tap at its position would miss. The same concern applies to child 0 of the filter RecyclerView and the stars in `CustomRatingView`, though those are probably laid out on screen.

The tests already assert outcomes: the server's favourite set, the counts "2 товара" and "3 товара", the name sort, the intents for the image viewer and the share chooser. They should keep passing unchanged once the sheets are dismissed. What the new behaviour should pin down is that a tap on a view under an open sheet does not reach it. Leaving out the new `backOnSheet()` call should make the kefir heart step fail rather than quietly succeed. That is the check that tells me taps respect what is on screen.